The UPMP and QY payment actions in the plugin still start through the old shared start routine, while their helper classes now expect to be launched through a different flow. These two payment types should start the way their helpers now require, leaving Alipay and WeChat Pay unchanged.

The action dispatch builds a helper for each payment type and hands it the plugin, the data dictionary and the callback context. Today every branch then calls startPayment. The Alipay and WxPayHelper branches stay as they are. The UpmpPayPlugin and QyPayPlugin instances, kept in upmpPayment and qyPayment, need to go through different entry points, start3 and start2 respectively. It is unclear why those methods are named that way. I could make startPayment in those two classes forward to the new logic instead, but calling the specific entry points makes it explicit which path each action takes. It also leaves startPayment alone for anything else that may still rely on it, which I still need to check.

The other changes have to make sure start3 exists on UpmpPayPlugin and start2 exists on QyPayPlugin. Each one must still report its result through the callbackContext it was built with. A test should pin down that the UPMP action reaches start3, the QY action reaches start2, and Alipay and WXPay still reach startPayment. It should also check that each call leaves a callback result.